In the sign-group info screen, the bind block for the password/remind switch row holds the switch in a one-letter variable, `s`. That makes the block hard to read next to `vSwitch`. Give it a descriptive name without changing how the switch behaves.

Right now the bind block for item_sign_group_password_switch looks up the SwitchButton as `s`. It sets `isChecked` from `groupDetail?.warnOpenStatus == true`, so a null detail or status leaves it unchecked. Only after that does it attach the listener that calls `updateRemind`. The name `s` says nothing about what the switch controls. I'm renaming it to `remindSwitch` because the listener drives `updateRemind`. The same kind of cleanup, `s` to `keyword` and `p` to `groups`, is happening in the sign-group search screen.

This is only a rename, so the order of operations has to stay exactly as it is. The listener must still be attached after `isChecked` is set, so that restoring the saved state during bind doesn't trigger `updateRemind`. The null-safe calls stay as they are. No logic changes, so no new test is needed. Any existing check that binding doesn't call `updateRemind` should keep passing.